Several job tests each build the ticket page's expected URL suffix by hand: the encoded server address plus the session token. Repeating it lets the tests drift from how WebViewActivity actually builds the URL. The tests should share one definition of that suffix.

Right now ProfileJobsTest checks the ticket detail page by concatenating "&server=", Uri.encode of the syriria.server system property, "&token=" and MApplication's token inline. HomeJobsTest builds the same string in a local variable for its work-order buttons. That is the same knowledge in two places. If the parameters WebViewActivity passes to ticket pages change, each copy has to be found and edited separately, and a missed one would fail for a confusing reason.

I'll put the suffix in JobTest as a protected static helper, since every job test already extends it. Then both tests call it, and their now-unused Uri imports go away, along with HomeJobsTest's MApplication import. Other tests in the project probably repeat the pattern too and need a look. The assertions themselves stay exact matches on getLastLoadedUrl. Only the source of the suffix changes, so the expected strings are identical and the tests still pin down the ticketId or flag followed by server and token.